Load Configuration and Save Configuration disagree about where settings files live. Today the load dialog lists ini files from the process's working directory, and it writes the updated DraroZo.ini back there too. Settings, though, are saved in the application folder. When the program starts from any other directory, saved configurations don't show up for loading, and a stray DraroZo.ini appears wherever the user happened to launch from. Listing, reading and writing of configurations should all use the application folder, no matter where the program was started.

At the moment LoadPreferencesAction builds its list of choices with new File(System.getProperty("user.dir")) and an IniFileFilter, and it leaves out the file named by the SettingFile parameter. It then reads DraroZo.ini through the model's resource stream, sets SettingFile, and writes the file back with new FileOutputStream("DraroZo.ini"), which is a path relative to the working directory. Saving goes through saveSettings, which writes into the application folder. So the two directories agree only when the program is started from its own folder. Otherwise Load Configuration shows the wrong set of files, and its write goes to a different DraroZo.ini than the one the resource stream probably reads.

VfsFileHelper.resolveAppFile already exists and is used elsewhere, for example by the save chooser's fallback, to locate files under the application folder. I'll use resolveAppFile("") as the directory to list and resolveAppFile("DraroZo.ini") as the output target, instead of inventing a second way to find that folder.

SavePreferencesAction has to change with it. Its chooser currently opens on user.dir, and it stores the full path with ".ini" cut off, so "C:\cfg\My.ini" becomes "C:\cfg\My". Loading only ever offers names from the application folder, so the stored value should be just the base name ("My"), and the preselected file should be resolved against the application folder too. The ".ini" check should also look at the file name, not the whole path, so that a folder with a dot in its name doesn't stop the extension from being added. A test should save a configuration while the working directory is somewhere else. It should then check that Load Configuration lists that configuration, that the current one is left out of the list, and that DraroZo.ini in the application folder, not in the working directory, ends up holding the new SettingFile.